The view-binding class for the find module's chat emoji item refers to its layout through an `R$layout` import that the Java compiler cannot resolve, so the module won't build. It should reference the generated layout resource in the normal way, so it compiles and inflates `find_item_chat_emoji` as before.

`FindItemChatEmojiBinding.inflate` imports `com.book.find.R$layout` and passes `R$layout.find_item_chat_emoji` to `LayoutInflater.inflate`. It inflates detached, with `parent` used only for layout params, and calls `parent.addView(root)` when `attachToParent` is true. The `R$layout` form is unclear as a source name. In source, the layout IDs live in the nested class `layout` inside the module's `R`, which Java code reaches as `R.layout`. So the import probably fails to resolve. I'll import `com.book.find.R` and write `R.layout.find_item_chat_emoji`. I don't want a fully qualified reference on each use, because a single `R` import keeps this class consistent with the other bindings.

The inflate-then-attach order doesn't change. A null `parent` with `attachToParent` true still throws from `addView`, as it already does. The same `R$layout` pattern appears in other bindings across the find, home, book and mine modules. Those need the same fix, and I should search the project for any remaining `R$` references. The main check is that the module compiles. A small test can pin down two things: `inflate` returns an `EmojiTextView` root, and `attachToParent` true leaves that root attached to the given parent.